Several callback classes refer to string and drawable resources in an unusual dollar-sign form (for example R$string.network_error) instead of the normal R.string form. The goal is for these references to resolve cleanly against the generated resource classes while every message and title stays the same.

In OnlineServicesCallback, two places use resources imported as com.elvatra.qiankun.base.R$string. The first is the "my_online_service" page title passed to AppHelper.openWebPage. The second is the network_error toast shown when NetworkUtils2.isConnected() is false. I am not sure that R$string resolves reliably as a source reference. The usual form is to import the module's R class and write R.string.x, so I am switching to that rather than adding more imports for the nested classes.

Behaviour should not change. The empty title when getResources() is null stays as it is, and so does the "敬请期待" toast when the device is online. Other callbacks need the same edit. SwitchCallback imports vehicle_ctrl's R, so its base network_error reference must stay fully qualified as com.elvatra.qiankun.base.R.string to avoid a clash. Any leftover R$string or R$drawable uses still need a search. A check should confirm the module compiles and that the offline case still shows the network_error text.